The ailment painter API takes a batch typed as `Batch2`, while scripts already call that parameter "CustomSpriteBatch". Java and script naming should agree, so painter code and the script bindings refer to one batch type by one name and the binder documentation stops explaining a mismatch.

Today `AilmentPainter` declares the abstract `draw`, plus `drawBackground` and `drawImage`, with a `Batch2` first parameter. The `AilmentPainterBinder` method descriptors already advertise the script type as "CustomSpriteBatch", and its doc comment has to say that this arrives as a `Batch2`. That gap between the two names is the whole problem. I am moving these three signatures to `CustomSpriteBatch` and keeping the bodies the same. `drawBackground` still offsets by half of `SIZE` and passes the batch to `background.draw`. `drawImage` still hands the batch to `PaintContextHolder.getContext`.

I could leave an overload that takes `Batch2`, but that keeps two names alive, and the abstract `draw` would push both onto every subclass. A clean switch is simpler. The switch means every subclass override of `draw` has to change, including the element painter. So do the generated binders `SimpleAilmentPainterBinder` and `ElementAilmentPainterBinder`, which now cast arguments to `CustomSpriteBatch.class`, and the binder's comment. I still need to check that `background.draw` and `PaintContextHolder.getContext` accept `CustomSpriteBatch`. A test should call `draw`, `drawBackground` and `drawImage` through the script binders with a `CustomSpriteBatch` and confirm the cast succeeds and the painter draws.